The action bar setup in PostDetailsActivity uses opaque short names: a `c_2` type, `G`, `D`, `r0`, `q0`, `s0`. A reader cannot tell what the toolbar ends up doing. The setup should read in the standard AppCompat action bar terms so the behaviour is clear at a glance. The other activities are getting the same treatment.

In onCreate, the activity passes the binding's Toolbar to `G`, stores the result of `D()` in a field typed as `com.bumptech.glide.c_2`, and calls `r0(true)`, `q0(true)` and `s0()` on it. Those names say nothing. The parallel work in SingleIssueActivity and PageDetailsActivity maps the same sequence onto setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). BaseHiltActivity now extends AppCompatActivity, so those methods are available here. I'll use that same mapping, and I'll retype the `actionBar` field and its import as androidx.appcompat.app.ActionBar. Only PostDetailsActivity's import of `c_2` goes; anything else in this file that touches `actionBar` needs a look to be sure it compiles against the new type.

I'm keeping the calls and their arguments in the same order, home shown and up enabled, so behaviour should not change. PageDetailsActivity guards with Objects.requireNonNull. This file doesn't, and I'm not adding one. getSupportActionBar can return null in principle, but right after setSupportActionBar it shouldn't. A test should check that the toolbar shows the up affordance and no title.